The click listener behind a search-result row's colour-variant button is called AddToBasketClickListener2. The name suggests it adds to the basket, but it actually handles viewing a product's shades. Anyone reading the adapter or the tests is misled. The listener should carry a name that says what it does.

In ShopPLPSearchResultAdapter, each row sets a listener named viewColoursClickListener on plpColourVariant, and that listener is an AddToBasketClickListener2. The class's own doc comment says it opens the product page for a row, so it has nothing to do with adding to the basket. The trailing "2" makes things worse, because it reads like a copy of some basket listener. I'm renaming the class to ColourVariantClickListener so it matches the view it is bound to and the variable that holds it. I'm leaving its behaviour alone: the fields, constructor arguments and the setOnClickListener wiring stay the same.

This is a pure rename, so every reference has to move with it: the class file, its constructor, the adapter's instantiation, and the comment in ShopSearchListActivityTest that names the listener. Comments aren't checked by the compiler, which is why that one needs editing by hand. I still need to search the project for any other mention of the old name. The existing "lip balm" test already clicks plpColourVariant on a row with shades, and it should keep passing unchanged.